The observer that reacts to live updates on the blocks screen (IMU position, map target, loaded plan entries and the extent count) still uses old names for the fragment's members. It reaches for the busy flag, the two positions, the map overlay manager, the view binding, the list view, the current block id, the selection list and the block-selection call under names the fragment does not use. The observer should work against the fragment's current members, so that the screen builds and behaves as before: one search per position fix, a correct block list, and a scroll to and highlight of the selected block.

Today the observer switches on `kind`. For 0 it takes an `ImuInfo`. When `statusB` is at least 2 and a busy flag is not set, it sets the flag, records the position, starts `searchNearbyBlocks` and draws a circle of size 18 there. For 1 it records the map target once and searches from it only if no IMU position exists. For the entry list it hides the default label, clears overlays, orders selected blocks first, submits at most 101 entries, draws polylines, then scrolls to and selects a matching block. For the count it picks one of two labels. The logic is fine. The trouble is that almost every fragment member it touches has an outdated name: `isBusy`, `currentPoint`, `targetPoint`, `binding`, `mapManager()`, `blockRecycler`, `blockId`, `pickedEntries` and `applyBlockList`.

The fragment itself now works with `_viewRefresh` and its `listStatic`, with `selectedPlans`, and with `scrollToPosition`. `SelectBlockLambda` and `PopupDismissListener` are being moved onto the same vocabulary, for example `selectBlocks` and `selectedPlans`. So the fix is to point each access at the fragment's real member and leave behaviour alone. The busy flag goes to `planViewModel.busy` and the IMU fix to `accurateLatLng`. The map target goes to `centralLatLng` and the overlay manager to `canvas`. The binding becomes `_viewRefresh!!`, whose list is `listStatic`. The block id becomes `currentBlockId` and the selection list `selectedPlans`. The apply call becomes `selectBlocks`.

I could add compatibility aliases on the fragment instead, such as a `binding` getter or an `isBusy` property that delegates. That would only spread two names for one thing across a class that other files are already moving away from. It would also make it unclear whether the busy flag lives on the fragment or the view model. Renaming at the call sites keeps a single source of truth. The comment on the busy check gets reworded so it no longer names the old property.

For edge cases, the busy flag now sits on `planViewModel`. I need to check that whatever clears it elsewhere also uses `planViewModel.busy`, or the first search would block every later one. The same goes for the lifetime of that view model. `_viewRefresh!!` throws if an update arrives after the view is gone, so I want the observer's lifecycle owner to be the view's. The `currentBlockId.toLong()` calls still throw on non-numeric ids, as the existing comment says. That is outside this renaming, so I leave it as is rather than change its behaviour quietly here. The slice of `0..100` and the selected-first ordering stay as they are.

Beyond this file, any remaining caller of the old names has to move as well. That includes code that resets the busy flag, and anything still reading `currentPoint` or `targetPoint`. A project-wide search for each old identifier should settle it. The other listener files are part of the same sweep.

A test should pin down behaviour, not names. Two IMU updates with `statusB` of 2 should trigger exactly one search and one circle at `accurateLatLng`. An update below 2 should trigger none. A map-target update should set `centralLatLng` once and search only when `accurateLatLng` is null. An entry list containing the block matching `currentBlockId` should put that entry first, scroll `listStatic` to it, call `selectBlocks` with its id, clear `selectedPlans` beforehand and finish the refresh. Counts of 1, 2 and 0 should set the first label, set the second, and leave the label unchanged.